On the withdrawal record screen, a failed load leaves the list stuck. When the server reports failure or the network request errors, the pull-to-refresh or load-more spinner never stops. The next load-more may also skip a page. Failed loads should end cleanly and leave paging consistent so the user can retry.

Right now the request callback only stops the SmartRefreshLayout spinners on the success path. There it calls finishRefresh or finishLoadMore(500) and then setNewData on recordadapter. When the response parses but isn't a success, nothing happens. onError only shows the socket_error toast. In both cases the header or footer keeps spinning. Also, `page` has probably already been bumped before the request for load-more, so a failure leaves it pointing past the last page that loaded. I need to check where it's incremented.

I'll add one helper that both failure paths call. On page 1 it calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false), so a retry asks for the same page again. The JSONException catch block probably has the same gap and needs a look. A test should check that a failed load-more ends the footer and that the retry asks for the same page. It should also check that a failed first-page refresh ends the header with page still 1.